While a swipe-up gesture drives recents, the launcher cannot ask that gesture anything about the app that is opening or closing. The transition proxy for this is an empty class. The launcher needs to query the gesture and to end its recents transition for a given reason, so that an app launch interrupting the gesture ends cleanly at home.

The base swipe-up handler is the class that knows the closing app, the capsule state and the running window animations, so it has to back the proxy's answers. Ending recents for an interrupt takes two steps. The first finishes the recents controller to home and then marks STATE_CURRENT_TASK_FINISHED on the UI thread through mStateCallback. The second calls endRunningAnimForInterruptSecene with a keepContentAnim flag. I am keeping these as two private Consumer fields so the finishRecent implementation can call them separately, and so they can be handed on wherever a callback is expected. I log the reason so interrupted gestures can be traced. I also add a toCapsuleAnim getter reading mCapsuleAnimationController's state, since whether the window goes into the capsule probably affects those answers. The existing isAssistantScreenVisiable stays as it is.

Turning RecentTransitionProxy into an interface means its existing users probably need a look, and the handler, or an adapter around it, has to implement the four methods. A test should check two things. First, finishRecent leads to the current task being marked finished. Second, keepContentAnim reaches the running-animation teardown unchanged, whether it is true or false.